The recommended-goods adapter for search uses method names that differ from the rest of the search adapters: its listener setter should be setOnItemClickListener and its position accessor getGoods. Callers should use those names, with the same behaviour as today.

RecSearchRecommendGoodsListAdapter exposes setItemClickListener, which stores a RecommendGoodsItemClickListener. It also exposes getGoodsAt(position), which returns goodsList.get(position - headerOffset). The head adapter, RecAdapterSearchHead, is moving the other way: its accessor becomes getGoodsAt, and its headCount comment is updated to match. So this is a coordinated set of renames across the search adapters, not a behaviour change. I rename in place instead of adding aliases, because keeping two names per method would leave the confusion in place.

The bodies stay exactly as they are. The listener assignment and the headerOffset subtraction are untouched. The Javadoc still holds: an index at or past the list size throws IndexOutOfBoundsException. Every call site of the old names in the search screens probably needs updating, and I still need to check which call sites target which adapter. That matters because getGoods now names different adapters before and after the rename. A test should pin down that getGoods(position) returns the same bean that onBindViewHolder binds for that position, and that a position at or past the list size still throws.